The quote/kaomoji keyboard adapter no longer builds now that the shared recycler base adapter takes an element type and supplies its rows through an overridable list accessor. It needs to compile again and still show quotes and kaomoji correctly, so the emoji keyboard works.

Right now KeyboardQuoteAdapter declares its constructor list as `override val list` and extends the raw TMVVMAdapter. Sibling adapters such as KeyboardGifAdapter and KeyboardTextArtEmojiAdapter now extend `TMVVMAdapter<T>` and override `getList()`. I'll follow that pattern. Because classId decides whether the elements are quotes or kaomoji strings, the list stays `ArrayList<Any>` and the base becomes `TMVVMAdapter<Any>`. I'll keep the list as a private property and return it from `getList()`, so the item count and binding still come from the constructor list and not from the empty list handed to the base.

The quote branch currently assigns `binding.quote` through the generated accessor. I'll switch it to `setVariable` with a numeric id, the way the text art adapter already binds with id 7. I still need to confirm that 17 is the id of the quote variable in the item layout. If it isn't, `setVariable` binds nothing and rows come up blank without any build error. I'll keep `executePendingBindings` so a recycled row never shows stale text. A test should check that a quote row renders its text immediately, that a recycled row shows the new quote, and that the kaomoji path (classId other than 0) still binds strings.